The binding classes extend a mix of in-house base classes: runtime.ViewDataBinding, app.binding.ViewDataBinding, binding.LayoutBinding, plus some with short method names like k and l. Each class uses different mapBindings and onFieldChange signatures. All of them should build against the standard androidx.databinding ViewDataBinding API, so they share one runtime and one contract.

Right now ExpandableItemBinding imports runtime.ViewDataBinding and calls mapBindings(root, 5, null). It overrides onFieldChange(localFieldId, fieldId, object), and in its body only localFieldId 0 marks anything dirty. The other binding classes point at different base classes, and some use the short names k and l for the same two roles. Putting them all on the androidx ViewDataBinding means I have to match its signatures. So I call the static mapBindings(bindingComponent, root, count, includes, viewsWithIds), passing null for the component and the includes. The override takes the order (int localFieldId, Object object, int fieldId). I could keep a small adapter in the old shape, but that would just be another duplicate base class.

The override has to move together with the base class. If the parameter order stays old, it stops overriding anything and fails at compile time. The slot count of 5 and the null views-with-ids value stay the same here. The body refers only to localFieldId and object by name, so the swap leaves its logic alone. A test should check that setting the expanded flag still marks the binding dirty and refreshes the view, and that views map to the same slots as before.